The admin "limpar" and "excluir" commands only recognise the `ocorr_texto_padrao` table by the nickname `ocorrtext`. Command files that use `ocorr_text` therefore don't clear or drop that table. Both nicknames should work for both commands.

Separately, "criadef" can report indexes that belong to a table of the same name in a different database on the same server. The saved definitions and the "comparadefs" report then describe indexes this database doesn't have.

The definitions should reflect only the current database, so that comparisons stay trustworthy.

Today the nickname-to-table mapping in `LimparTabelas` has a single case, `ocorrtext`, that maps to `ocorr_texto_padrao`, and that mapping appears twice in the class. Probably one copy serves limpar and the other serves excluir. A file naming `ocorr_text` falls through that switch and the table is left alone. The fix is to add `ocorr_text` as a second label on the same case in both places. I keep `ocorrtext` rather than renaming it, because existing command files still use it.

For the tests, I turn `limparEsvaziaAsTabelasPelosApelidos` into a loop over both nicknames. Each pass re-runs the deletes and inserts, so each nickname starts from one row in each table. Each pass rebuilds `limpar_ok.sql_1` from that nickname plus `funcionari`, runs limpar, and asserts both counts are zero and the command file is gone. Since the file is removed after every run, recreating it under the same name is fine. I pass the nickname as the count assertion's message so a failure there says which one broke. The excluir test switches to `ocorr_text`, which exercises the new label on that path. The old `ocorrtext` spelling on excluir then goes unexercised there, but it is the same case arm, so I accept that.

The criadef problem is probably an index lookup against the server catalogue that filters by table name but not by schema. A same-named table elsewhere then contributes its keys. That part of the code still needs a close look, to confirm where the index query is built and to add the current-database condition there. Filtering the result afterwards would not help, because only the schema tells the two tables apart.

To pin that down, I create a database `defs_outro_banco` with its own `defs_teste` carrying an index `ix_outro`. I use `IF NOT EXISTS` on both statements, because cleanup only runs at the end of the test: an earlier failed run may leave them behind, and the setup should not trip over that. The existing exact comparison of `comparaweb.txt` already pins the expected outcome. It expects only `CREATE UNIQUE INDEX ix_nome ON defs_teste (nome);` for the changed table. So if `ix_outro` leaked in, that equality would fail, and I don't need a separate "does not contain" check. The final cleanup gains `DROP DATABASE defs_outro_banco` alongside the two existing table drops.

Other tests change alongside this. They cover boleto and `matr` splitting in the export tests, and a scrollable text area in the window example. Those are independent of these admin commands, so I leave them to their own files and don't touch them here.